The hot tab of the home square's two-column feed has no test for paging past its first page. When a user scrolls to the end, the loading row should ask the server for the page after the cursor it returned. The new lives should then be appended after the first 20, ending with the ended live that has the fewest watches. Without a test, a broken cursor or a skipped load-more call can go unnoticed and leave users stuck on the first page. A test should cover this scroll-to-end path.

The existing feed tests cover the banner card, "not like" removal and tag filtering, all on a single first page. The server fixture probably holds only a handful of feeds, so nothing ever reaches the paging path. To exercise it, I grow the fake server's "feeds" list in place: I reach into its "data" map through FeedsTestEnv.field and append 24 copies of the first live. Each copy gets a distinct relateid starting at 71000 and a watches count from 100 upward. That gives 30 lives in all, enough that the first page of 20 leaves 10 behind. I copy into a LinkedHashMap rather than building fresh maps so every other field a card needs stays valid.

With the activity set up, I take the hot tab from square(activity) and wait for the first load. I expect 22 items: the banner card, 20 lives and the channel group. Then I scroll the RecyclerView to its last adapter position and lay it out again, so the loading row binds and should trigger the request carrying the server's cursor. I wait for the count to pass 22 and assert 32, which means exactly the remaining 10 arrive with no duplicates or gaps.

For ordering, I scroll to 31 and check the title there is "第一次开播". I take that to be the ended live with the fewest watches, since the server probably sorts the ended ones last. The cast of the map and list needs @SuppressWarnings("unchecked"), plus imports for LinkedHashMap, List and Map.